The syntax tree class for a function call is named CallSite, even though its own doc comment calls it a node for a function call. Analyzers, rules and visitors that handle calls read awkwardly. The class should carry a name that says it is a function call, with every user updated to match.

CallSite extends Argument and implements NamedTyped. Its own doc comment calls it a "Syntax tree node for a function call". Many parts of the code take it as a parameter or check against it: data-flow solvers, taint analyzers, rewrite rules and AST visitors. ValueHolderNode subclasses it, forwards its copy constructor to it, and overrides copyCall. Renaming it to FunctionCall makes the name match the doc comment and what the class is. I keep it a pure rename and leave the behaviour alone. A type alias or a deprecated subclass kept for the old name would leave two names for one concept, so I am not doing that.

In ValueHolderNode, three spots change: the superclass, the copy-constructor parameter and the return type of copyCall. The copy order stays the same: the value after the name, before copyTo and copyAttributesTo. In the call class itself, attachToParent's instanceof check and its comment must follow the rename. So must every visitor overload, cast and instanceof elsewhere, which I still need to sweep for. A compile of the whole project plus the existing copy and attach tests should confirm that nothing changes in behaviour.